In ZhWebActivity, the setup code passes bare numbers where the framework has named values: 8 for the emoji grid's visibility and 0 for the WebView background. Readers have to recall what these numbers mean. The calls should say their intent, like the other activities being cleaned up the same way.

In ZhWebActivity's view setup, gv_message_exfaces.setVisibility(8) hides the face grid, because 8 is the value of View.GONE. wv_web.setBackgroundColor(0) makes the WebView see-through, because 0 is fully transparent ARGB. Neither is wrong. The problem is readability: a reader has to know the framework's constant values to see that the grid is removed from layout and not just made invisible, and that the background is transparent and not black. I'll use View.GONE and Color.TRANSPARENT, which have the same values, so behaviour stays the same.

View is already imported, but Color isn't, so I need to add the android.graphics.Color import. The same substitution fits the WebView setup in WeiBoActivity and ShowWebView, and the Toast, keyboard and input-method literals elsewhere, so this file matches them. Because the values are equal, there is no new behaviour to test. A check that the grid starts GONE and the page background shows through is enough.